When a guest signs in twice in quick succession, the order-ahead user fetch for the first sign-in can finish after the second. Its reply then overwrites the order-ahead auth token, so recent orders, favourites and rewards show another card's data. Only the newest sign-in's reply should take effect.

Right now `updateOloAccessToken` saves the new provider token under `OLO_PROVIDER_TOKEN_KEY`, drops the old order-ahead user, and fires a users/getorcreate request through `ApiService`. The `onResponse` callback saves the returned `authtoken` unconditionally. If two tokens are saved close together, the replies can come back in either order. A late reply to the earlier token then wins, and the stored auth token names the wrong user.

The callback already captures `accessToken`. In `onResponse` I compare it with what is currently stored under `OLO_PROVIDER_TOKEN_KEY`, using `TextUtils.equals`, and save the auth token only when they match. That avoids adding a request counter or cancelling in-flight calls, and the preference itself already records the latest sign-in. One edge case: if the same token is saved twice, both replies are accepted. That is harmless, since they name the same user. `onError` probably needs a look for the same stale-reply problem. A test should fire two updates, deliver the first reply last, and check that the stored auth token comes from the second reply.